The relative-time formatting in TweetDetails is cluttered. Every branch blanks timeString before assigning the real value, and the age in seconds goes through a misleadingly named intermediate variable, lessThan24Hours. Please tidy this so the code reads plainly and is easier to maintain. The strings users see must stay exactly the same for every age.

The method converts serverTime to seconds by dividing by MILLI_SECONDS. It then takes the difference from systemTime/MILLI_SECONDS, stores it in lessThan24Hours, and copies that into seconds. The name is wrong, because the value is just the age in seconds and can be any size, even negative for a future timestamp. Each branch of the if/else chain also sets timeString to an empty string and then overwrites it at once, so those assignments do nothing. I compute seconds directly from the subtraction and drop the intermediate variable. I also remove the empty-string assignments. I leave the thresholds as they are: seconds <= 1, < 60, < 120, then minutes < 45, < 120, then hours <= 24.

This is only a refactor, so the output must not change. A test should fix the boundary outputs: "recent" for zero and negative ages, "59 seconds ago", "a minute ago" at 60 and 119 seconds, "44 minutes ago", "an hour ago", and "24 hours ago". The final else case should keep giving whatever it gives today.